The second signing step screen still calls the event bus, the keyboard helper and the permission popup through short, unclear method names, and imports GlideEngine from the app's own utils package. Related screens are moving to the readable library calls and the shared kit location for GlideEngine. This screen should follow, so it builds against the current helpers and keeps behaving exactly as it does now.

Today, when the contract request succeeds, the screen posts a RefreshContractEvent through EventBus.c().c(...), then finishes and starts SsqStep3Activity with the same signature. The submit button calls KeyboardUtils.c(...) before submitContractData(). The ShowPerDetailPopup for camera and storage permissions is configured through setConfirmCallback. These short names say nothing about what they do. The sibling screens (the authentication step 2 fragment, SsqStep1Activity, the identity verification popup) are switching to EventBus.getDefault().post, KeyboardUtils.hideSoftInput and the named popup and regex calls, and the fragment imports GlideEngine from yz.drasarex.kit.util. If this screen stays behind, it probably stops compiling once the old names and the old GlideEngine location are gone.

I'm making a one-to-one swap of each call and not reworking the flow. The event is still posted before finish() and before step 3 starts, so the contract list refreshes while the next step opens. The keyboard is still hidden before the data is submitted. For the popup, confirmCallback looks like a Kotlin property that takes a lambda. I still need to check that its function type fits the existing block, which goes on to call checkPermission and opens the gallery only once permissions are granted. A check should confirm three things. A successful submit posts RefreshContractEvent once and opens step 3 with the signature. The keyboard closes when submit is tapped. The gallery opens only after the popup is confirmed and permissions are granted.